The click handlers in the country list adapter still use the generated parameter name `arg0`, and elsewhere in the project names such as `lblPercel` and `playPercel` are misspelled. Listener code should read clearly and follow consistent naming, so the meaningless and misspelled names should be replaced with descriptive ones.

In `CountryAdapter`, three anonymous `View.OnClickListener` instances override `onClick(View arg0)`, and each one forwards to `listener.click_item(item, position)`. The parameter is never used, so the name says nothing. `MainActivity` has the same `arg0` pattern on its button listeners. It also misspells "percent" as "Percel" in `lblPercel` and `obj.playPercel`. I am renaming all of these together so the code reads the same way throughout.

Here I only rename the parameter to `view`. Nothing refers to it, so behaviour stays exactly the same and the `click_item` calls are left alone. I could change the signature or merge the three identical listeners into one shared instance, but that goes beyond a naming cleanup. The `LessonObj` field rename touches other files, and every reader of `playPercel` probably needs updating. The layout id `dowload_percel` stays as it is, because renaming it would mean editing resources. No test is needed beyond checking that the project compiles and that clicks still reach `click_item`.